The clean-task dialog is shown through an unclear helper, y8.b_2.b_3, chained with calls like L, M and c0, so nobody can tell what the options do. It should be shown through XPopup's own builder, with readable options and the same behaviour.

Today showDialog passes the context to b_2.b_3, then chains L(false), M(false), c0(false), t(this) and Q(). The names give no hint of their effect, so the configuration can't be checked or safely edited. The sibling dialogs use the same chain, and there it lines up with XPopup.Builder: L is dismissOnBackPressed, M is dismissOnTouchOutside, c0 is hasShadowBg, t is asCustom and Q is show. I'll write showDialog as XPopup.Builder(context) with those three flags set to false, then asCustom(this).show(). I'll import com.lxj.xpopup.XPopup and drop the y8 import. I won't keep a thin wrapper around the old helper, because that would keep the unclear names alive.

The values have to stay exactly as they are. The dialog must ignore back presses and outside taps, because cancelTask is the only intended way out, and it draws no shadow. The other dialogs using the same helper probably need the same rewrite. A test should check that the dialog stays open after a back press and after a tap outside, and shows no dimmed background.